The input fields in the game canvas are named for the wrong keys, which makes the controls very hard to follow. Pressing UP or 2 sets a field called keyLeft. LEFT sets keyUp, RIGHT sets keyDown and DOWN sets keyRight. The left soft key sets keyFire and a held flag called keyHeldUp. Pound, 0, 1 and 3 land in keyNum0, rmsFlag, keyHash and keyFlag. Anyone reading the menus, the shop dialog or player steering has to decode this by hand. I want every key field named after the key that sets it, with no change to how the game plays.

Today keyPressed writes each key into a field whose name belongs to some other key. UP/NUM2 sets keyLeft and keyHeldRight. LEFT/NUM4 sets keyUp and keyHeldLeft. RIGHT/NUM6 sets keyDown and keyHeldOther. DOWN/NUM8 sets keyRight and keyHeldDown. Code -6 sets keyFire and keyHeldUp. Pound, 0, 1 and 3 set keyNum0, rmsFlag, keyHash and keyFlag. Every reader was written against these misleading names. The title menu steps menuItem on "keyUp", but that is the LEFT key. The text screens scroll on "keyLeft", which is really UP. The code works, but every branch reads as the wrong direction.

I will rename the fields to match the keys that set them and leave keyPressed's key-code mapping alone. The other option is to remap the key codes so the existing names become true. That would flip every consumer's behaviour, and I would still have to touch each reader to put it back, so it costs the same and carries more risk. With a rename, each consumer swaps its field name and runs exactly as before. The title menu still cycles on left/right, the text screens still scroll on up/down, and the hero page still moves by three on up/down and by one on left/right. The left soft key still confirms and still opens the in-game menu.

The trap is that several new names were already in use with other meanings. keyHeldUp used to mean the soft key is held, and keyHeldRight used to mean UP is held. keyUp, keyDown, keyLeft, keyRight and keyNum0 all change meaning as well. A plain find-and-replace in sequence would merge two meanings into one field. I have to remap every use at once, from the old meaning to the new name, and then re-read each changed site against keyPressed. keyReleased needs the same care: the UP release, the RIGHT release and code 21 each clear a held flag that is being renamed. showNotify and hideNotify clear held flags too. resetKeys must still clear each one-shot field exactly once under its new name.

The fields are package-visible, so other classes read them. PlayerActor reads the one-shot and held directions for both normal and reversed steering, and the direction byte each key produces must stay the same. GameLoop reads the shop cursor keys and the left soft key that answers the start-up sound prompt. I also need to look for anything else that touches these fields, and especially for any other code that sets the old keyPound or keyNum5. keyNum5 keeps its name. keyPound now receives the pound key, where it used to receive something unclear. keyStar appears unchanged.

I am also reordering the declarations and the resetKeys body into a readable order: directions, OK, the two soft keys, then digits. Field order has no effect at runtime.

A test should press each key code, both the direction and its number-pad twin, and assert that exactly the correctly named field becomes 1. On release, the matching held flag must return to 0. Behaviour checks should pin the unchanged gameplay. Left/right still change menuItem on the title screen, up/down still scroll dialogs, and the left soft key still confirms. In both steering modes each key still gives the same setDirection value. resetKeys and the notify handlers must leave every field at zero.